The Robolectric test classes each carry their own copies of the same device helpers and per-test cleanup, and they disagree. HomeTest alone gives back the unused Google app-open and interstitial fills and the app-open ad after each test. Only VideoTest clears FileProvider's cached roots and sets the splash's app name. A test that switches the device offline never switches it back. So whether a test passes can depend on which test ran before it. Every test class should start from the same prepared device and leave nothing behind for the next one.

HomeTest now handles its own environment. Its `home()` grants the WRITE and READ storage permissions and builds `MainActivity`. Its `network(NetworkInfo)` sets the shadow ConnectivityManager's active network and returns the previous one, but the callers pass null and ignore the return value. Its `@After drainAds` does four things: it nulls `AppOpenManager.appOpenAd`, calls `MobileAds.takeAppOpenFill()`, loads a throwaway `InterstitialAd` to use up the interstitial arm, and idles the main looper. It also has its own `text()` helper. VideoTest has near-identical `offline` and `text` helpers, and it clears FileProvider's `sCache` in its own teardown. The wallpaper tests probably carry similar copies.

The root problem is that state is static or global and outlives a single test. FileProvider keeps the storage roots from its first use. `SplashAct.APP_NAME` and `SAVED_FILES_LOCATION` are only set when the splash runs. The fake MobileAds keeps fills that no load consumed. The shadow network stays offline once a test sets it that way. Each class has fixed only the leak it happened to notice, so the classes affect each other and ordering matters.

`LocalServerRule` already runs around every test through its before and after hooks, and the other test classes already use it as a `@Rule`. I'll move the shared setup and teardown into it, along with the shared static helpers: `home`, `offline`, `idle`, `text`, `toolbarBack`, `installWhatsApp` and the permission constants. A common base class would also work, but it would force an inheritance chain onto classes that currently have none. Copying `drainAds` into every class is exactly the duplication that caused the drift. HomeTest then takes the rule as a `@Rule` field and imports its statics with a wildcard. That means HomeTest must delete its own `home`, `text` and `network` along with the permission constants. If it kept them, the class's own members would silently win over the rule's versions, and the two sets could drift apart again.

There are several edge cases. Going offline has to be undone, so the rule records the active NetworkInfo in `before`, and `after` should probably restore it. With that in place, `offline(true)` in the back-press and logo tests no longer leaks into later tests. The ad drain still needs to consume the interstitial fill and then idle the main looper so the load actually completes, and it needs to clear the app-open ad too. I need to check that the rule's teardown does all of this in the same order HomeTest's `drainAds` did. Storage needs the public Download folder placed under the external storage root, because the app reaches it both ways and FileProvider resolves against that root. HomeTest will now also start the local server for every test. That costs a little time but should not change behaviour.

Elsewhere, VideoTest drops its `SplashAct.APP_NAME` assignment, its FileProvider teardown, and its `offline` and `text` helpers. It replaces the inline toolbar Back loop with `toolbarBack(act)` and the manual WhatsApp install and storage reset with `installWhatsApp()`. The wallpaper-side test sheds the same imports and helpers. HomeTest's `press` calls `idle()` instead of idling the looper itself. Each class's now-unused imports go: the Looper, ConnectivityManager, AdRequest and InterstitialAd imports, plus `@After`.

The tests should pin down that each HomeTest case behaves exactly as before under the rule. Beyond that, the suite should pass in any order. A test that goes offline must not leave the next test offline, and a test that never loads an ad must not get a fill left over from an earlier test. Running HomeTest before or after VideoTest should give the same results.